HomeFragment does not compile against the libraries the project actually uses. It imports a pager adapter from a `pageritem` package and calls `ViewPager` and `SkinManager` through names that do not match the public APIs. The home screen tabs, page-change handling and skinned status bar background should build and behave as before, using the real SmartTabLayout, AndroidX ViewPager and Kotlin SkinManager APIs.

Right now HomeFragment holds its adapter as a `pageritem.PagerItemAdapter`. It registers page changes with `viewPager.c(new ViewPager.i_2() { ... })` and reaches the skin helper with `SkinManager.getInstance()`. None of those names are the public API. The file already imports `FragmentPagerItems` from `com.ogaclejapan.smarttablayout.utils.v4`, so the matching `FragmentPagerItemAdapter` from that package is the obvious adapter type. The ViewPager in the binding is the AndroidX `androidx.viewpager.widget.ViewPager`. Its listener API is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the overridden `onPageSelected(int)` already matches that interface. SkinManager looks like a Kotlin class whose singleton accessor lives on its companion object. From Java it has to be called as `SkinManager.Companion.getInstance()`, unless it is annotated `@JvmStatic`, which still needs a check.

I am keeping the behaviour the same and only correcting the references. I am not rewriting the pager setup. Other things still need a look: whether `initTabs` builds the adapter with a constructor that `FragmentPagerItemAdapter` accepts, and whether the listener also overrides `onPageScrolled` and `onPageScrollStateChanged`. The check that matters is that the fragment compiles, and that selecting a tab still fires `onPageSelected` with positions that are mirrored correctly in right-to-left layouts.